XML documents sent to SALDEO can arrive with Polish characters garbled, because how the content is encoded before compression depends on the machine's default settings. Payloads should be encoded consistently as UTF-8. Also, when the SALDEO service address is invalid, the send silently fails with no log entry explaining why.

In SendXMLToSaldeo the XML in fileContent is turned into bytes with getBytes() and no charset, then written into a GZIPOutputStream. That uses the JVM's platform default encoding, so on a host whose default is not UTF-8, characters like ł or ę become other bytes, or '?', inside the gzip payload. Since XML normally declares or assumes UTF-8, I'll encode explicitly with getBytes("UTF-8"). The string-name overload throws UnsupportedEncodingException, which is a checked exception, so I still need to confirm the surrounding try handles it. The gzip close before toByteArray stays as it is.

Separately, when parsing serviceUrl fails, the catch returns null and the caller treats that as "not sent", but nothing records the reason. I'll log an error with the URL and the exception before returning null. The return value stays the same, so callers behave as before. A test should compress a string with Polish diacritics, gunzip it, and check that the bytes decode as UTF-8 to the original string, whatever the default charset is.